The ratio layouts and the load-more footer view look up their styleables, layout and view IDs through an `AppResources` holder in `com.app.res`. They should use the module's own generated resource class, `com.app.business.R`. That keeps every widget resolving the same IDs, and lets the widgets be tested directly with Robolectric.

RatioLinearLayout reads the RatioLayout styleable through `AppResources.styleable`. It reads `by` to choose the mode: 0 means WIDTH, anything else HEIGHT. It reads `h` and `w` as floats that default to 1. RatioRelativeLayout does exactly the same, and CustomLoadMoreView inflates `view_load_more` and finds its four state views through `AppResources` too. What I want is for all three to reference `com.app.business.R`, which the build generates from the declared styleable and layout. Keeping a separate holder would mean those IDs could drift from the real ones. I am not changing the read logic itself, only where the constants come from, so WIDTH/HEIGHT selection, the 1f defaults and `array.recycle()` stay as they are. Whether anything still imports `AppResources` needs a look.

The import and references switch in all three files. A Robolectric test should check two things. First, the load-more root inflates and all four state lookups return non-null. Second, a RatioLinearLayout built with `by`, `w` and `h` attributes scales the side it does not measure by: 16:9 by width at 320 gives a height of 180, and 2:1 by height at 100 gives a width of 200.